When the user presses the keyboard's action key or Enter in the search field, it should report the current query to whoever is listening. Right now the editor action is routed through a class whose name, IdsRepositoryImpl, says nothing about handling keyboard actions. That makes the search view hard to read and to maintain. The wanted behaviour is clear: the action key submits the query, and nothing is sent while no listener is set.

Today SearchView2 passes a lambda to IdsRepositoryImpl and sets that as the query EditText's editor action listener. The lambda calls listener?.onQueryChanged(query). The name gives no hint of what counts as a submit, and it ties the view to something called a repository. I want a small, plainly named TextView.OnEditorActionListener in app.ui.common2 that takes the action. It should run the action and return true, consuming the event, only for IME_ACTION_DONE, GO, SEARCH or SEND, or for an Enter key-down. Anything else returns false so the system handles it. An Enter key-up therefore falls through and does not fire a second time.

The lambda already covers the null-listener case through the safe call. I also widen listener from private to internal so module code and tests can see and set it. A test should check that each of the four actions and Enter key-down fire exactly once. It should check that key-up and other actions such as IME_ACTION_NEXT return false and do not fire. It should also check that no query is reported while listener is null. The R import is for resources the view uses, which I still need to confirm against the rest of the class.